The causality category screens (supplements, sleep, loo, poo, food, exercise, life) pass a bare literal 3 as the button-mode argument when they show the "pick a category" validation dialog. A reader cannot tell what that number means. The call sites should say plainly that the dialog shows only an OK button, and the dialog should behave exactly as it does now.

In the supplement screen's continue handler, if causalityReportModelArr is null or has size() <= 0, I load R.string.msg_causality_category and call CM.showMessageForValidation with an empty title, false, and the literal 3, then return so the screen stays open. The 3 is a mode code, probably the one that selects a single OK button, but nothing at the call site says so. The other causality category activities repeat the same pair of calls.

I'll replace the literal with a named constant, CV.SHOW_OK, in com.dorsarex.utils.CV, and import CV in each activity. I chose a shared constant over a local field because every screen uses the same value and needs to stay in step with it. I still need to check that SHOW_OK equals 3, since a different value would change which buttons the dialog shows. There is no logic change, so a test only has to confirm that an empty or null selection still shows the message and leaves the activity open.